View lookups in the dialogs, fragments and activities still cast the result of findViewById explicitly, for example (ImageView) or (CheckBox). These casts are redundant now that the lookup is generic. They clutter the code and cause lint warnings. The cleanup should leave behavior unchanged.

In GeneralDialog, the bulk-transfer branch looks up multi_auth_image and casts it to ImageView. The do-not-show branch casts do_not_show_again to CheckBox. The same pattern repeats in PermissionDialog, WebListFragment, HelpActivity, SignedInFragment, AgreementFragment and probably other screens. The compile SDK already has findViewById declared as generic, with the type inferred from the assignment target, so every one of these casts adds nothing. Removing them clears the redundant-cast warnings without changing behavior. The inferred cast still happens at the assignment, so a mismatched layout type still fails at the same point.

I'll only touch lookups that assign to a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText(...) in HelpActivity keep their cast, because there is no target type to infer from. No existing null checks need to change. Nothing new needs a test; existing UI tests should still pass.